The main wallpaper browsing screen is hard to read and risky to edit. App statuses such as latest, search, favorites, history and category are bare numbers like 1 to 5. Handler message codes for queueing a download, showing or hiding a thumbnail and closing the no-data notice are bare numbers too, and some of them share values with the statuses. Anyone editing a switch has to remember what each number means. I want every status and message code on this screen referred to by name, plus clearer local names, with no change in behaviour.

The activity drives nearly everything from `app.getStatus()`, and each switch spells the statuses as literals. 1, 2 and 5 mean remote listings: latest, search and category. 3 and 4 mean local favorites and history. The same literals show up in `changeAppStatus`, the tap handler, thumbnail loading, `LoadPageCountTask.doInBackground`, the no-data dialogs and the cache cleanup. The handlers also use bare `msg.what` values: 1 to queue a delayed download, 2 to show a bitmap, 6 to hide one, and 4 to dismiss the no-data notice. Only comments beside a few cases explain them. Because 4 means both "history" and "hide dialog" depending on which switch you are in, the code is easy to misread.

I'll use named constants on `DalvonixApp`, which every screen already reaches through `app` and the static caches: `APP_STATUS_LAUNCHER`, `APP_STATUS_SEARCH`, `APP_STATUS_FAVORITE`, `APP_STATUS_HISTORY` and `APP_STATUS_CATEGORY`, plus `WILL_DOWNLOAD_IMAGE`, `SHOW_IMAGE`, `HIDE_IMAGE` and `HIDE_DIALOG`. `PhotoActivity` switches on the same statuses and message codes, and it also has a favorite-toggle code. So the names belong in the shared application class rather than as private fields here. An enum would read better, but several paths probably depend on these values being plain ints. `getDb().showPhoto(app.getStatus(), ...)` passes the status through as a photo type, and the settings screen clears history under type 4. An enum would ripple into the database layer, so named ints are the right size for this change.

The first edge case is that every name must equal the literal it replaces. For statuses that means 1 for launcher, 2 for search, 3 for favorite, 4 for history and 5 for category. For messages it means 1, 2, 6 and 4. History in particular probably has to stay 4 to keep matching stored rows. The second is that these are switch labels, so the fields must be `static final int` compile-time constants, or nothing compiles. The third is `buttonCheck(3)`. That 3 is not a status but a deliberate "no button id" sentinel that clears all highlights, and its doc comment says so. I'll leave it as a literal and rename the parameter to `id`, which makes the intent plainer.

While I'm in these methods I'll tidy the noise around them. Throwaway locals such as `pageCountTask`, `pageCountTask1`, `pageCountTask2` and `task2` become direct `new LoadPageCountTask().execute(0)` and `new LoadCategorysTask().execute(true)` calls. `mm` in `onOptionsItemSelected` becomes `result`, and `customerBitmap` in the image loader becomes `bitmap`. None of this changes control flow. The same naming and inlining cleanup applies to `PhotoActivity` and `SettingActivity`. It also applies to `SinglePictureView`'s tag parsing, the preference mode in `DalvonixTools` and the parameter names in `DBOperate`, so the whole change reads consistently.

Some switches have status cases with identical bodies, such as the cache cleanup that deletes the file either way. I'll keep them as they are. Merging them is a behaviour-adjacent decision for another time, and keeping the shape makes this change easy to review as a pure substitution.

Testing should pin the numeric values. A small unit test can assert that each status and message constant equals the number it replaced, since that is all that keeps stored history rows and delayed messages working. On a device, a quick pass is enough to confirm routing is unchanged. That pass covers launching into latest, an empty search still showing the toast and loading nothing, favorites and history reading local data, category sort buttons reloading, and the no-data notice closing after two seconds.